When the splash screen goes away while its data load is still running, the load keeps going and can still reach the view afterwards. The load should stop affecting the screen once the presenter is torn down, so a dead view is never updated.

Right now SplashPresenter adds each data-load subscription made by loadData to the CompositeDisposable `disposables`. Nothing ever clears that container. The presenter inherits its lifecycle from MvpBasePresenter, and tearing it down leaves those subscriptions alive. A slow load can therefore finish after the screen is gone and still call into the view, for example setGdprVisible. The container already collects every subscription, so the missing step is to clear it at the end of the presenter's life.

I'll override destroy, call super.destroy() first, and then call disposables.clear(). I use clear rather than dispose because dispose would make the container reject later additions. I also update the field's doc comment to describe when it is cleared. A test should start a load that never completes, destroy the presenter, then emit and check that the view gets no call. I should also confirm that the view layer actually invokes destroy when the splash screen finishes.